The comparison-result adapters, SecondIndicateAdapter among them, no longer line up with the shared helpers and models they call. The gray color helper, the application's theme-color accessor, and the weight-scale and extended flags on the compare data are now reached differently. The adapter needs to build again and keep the same row types and colors, so that the comparison screen shows consistent theme-colored hints.

SecondIndicateAdapter calls getGray808080 as an extension on context. It reads the hint color from BaseApplication's floatLineHeight, a property whose name says nothing about color, so it is unclear why it was used. Its type resolver calls data.getisWeightScaleData() and data.getIsExtend() as methods. The sibling adapters are being moved to the same shapes: getGray808080(context) as a plain function, getThemeColor() on BaseApplication, and isWeightScaleData, isExtend, isAtStandard and isValid read as properties. I'll change this file to match. Taking the hint color from getThemeColor() also puts it in step with GridIndicateAdapter and ResultItemAdapter, which previously used other accessors.

The order of the when branches has to stay exactly as it is. Weight-scale data maps to 7 first, then extended rows to 2, then valid out-of-standard rows to 6, with 1 as the fallback. Only the accessor form changes. A test should pin that an item that is both weight-scale and extended still resolves to 7. It should also pin that an invalid out-of-standard item resolves to 1, and that the empty-data hint takes the theme color. Other callers of floatLineHeight and of the old getters probably still need a check.